In the cash transaction list, rows sometimes lose their "done for" or "done from" text. After scrolling, a debit row can show no "done for" and a credit row no "done from". Each row should always show the correct label for its own transaction type, however the list is scrolled.

In onBindViewHolder the CREDIT branch hides doneFor and shows credit but not debit. The other branch hides doneFrom and shows debit. Neither branch ever sets its own label back to VISIBLE. RecyclerView reuses view holders, so a holder that first bound a debit row keeps doneFrom GONE. If that holder is later bound to a credit row, doneFrom stays hidden, and the same happens the other way for doneFor. The credit and debit views avoid this only because both branches set both of them.

The fix is to make each branch set both labels explicitly, the same way it already handles credit and debit. Resetting both views to visible before the branch would also work, but setting every view inside each branch keeps the pattern consistent and avoids a needless toggle. A test should bind one holder to a debit model and then to a credit model, and the reverse, and check that the right label is visible each time.